When a user picks a date in the date picker, the validator checks whatever text the field held before the pick, not the date just chosen. A valid pick can be rejected, and an invalid one can be accepted. Validation should run against the newly picked date. If that date fails, the field should keep its earlier text and show the error.

Right now onDateSet calls builder.validator.validate on textInputLayout's EditText before anything is written into it. The validator only ever sees the previous contents, or an empty field on the first pick. The formatted ddMMMyyyy string is set only inside the valid branch, so the decision and the value it applies to are out of step. The validator receives the EditText rather than a string, so I can't hand it the candidate text directly. I'd have to change the validator interface, which probably touches other callers. The simpler route is to write the formatted date first, validate, and put back the saved previousText on failure. That keeps the field unchanged when a pick is rejected.

One side effect is that setText briefly fires any text watchers with the candidate date, and fires them again on restore. Watchers attached elsewhere may still need a look. The validator is still called without a null check. A test should pin two things. Picking a valid date leaves the formatted date in the field with the error disabled. Picking an invalid date restores the prior text and shows validationMessage.